In CommonDate's onCreateView, the view inflated from the date cell layout sits in a local variable named `fragment`, even though it is only a plain cell view and not a Fragment. The name misleads anyone reading or changing the code. It should be renamed to describe what it is, with no change in behaviour.

CommonDate inflates R.layout.td_textview into the container, keeps the result in a local called `fragment`, finds the dateText TextView in it, sets the text, colour and click listener, and returns it. Nothing about this object is a Fragment. It is just the inflated cell view. The method already casts the container's context to FragmentActivity, so a local named `fragment` next to it easily suggests fragment lifecycle semantics that do not exist. That is the whole problem: the name is wrong.

I will rename the local to `cellView` in all three places it is used, meaning the inflation, the findViewById lookup and the return. The variable is method-local, so no other code refers to it and nothing else has to change. I am not touching the `activity` field or the cast, because that is outside this rename. No behaviour changes. The most a test could pin down is that the returned view still holds a dateText showing the given date and colour.